The property dialog for states, object flow states and classifier-in-state elements offers nothing beyond what a generic element gets. Users cannot see or set a state's entry action, the object name of an object flow state, or the base class of a classifier in state. These fields need to be readable and editable like those of other elements, and changes should mark the right elements as modified.

SimpleUmlUtil picks a Simple wrapper for an element through a chain of instanceof checks, and the panes read and write parameters through that wrapper. No branch handles UState, UObjectFlowState or UClassifierInState, so these elements probably fall through to a generic wrapper that only knows the name. The wrappers now carry the extra parameters: SimpleStateVertex has the entry action under "e7", SimpleObjectFlowState has the type's name under "t9", and SimpleClassifierInState has the base class under "t9" and the has-type flag under "i23". The wrappers for object flow states and classifiers in state get constructors that take the element, so the factory can build them. What remains is routing each element to its wrapper.

Order matters. An object flow state is very likely also a UState, so its check has to come before the UState one, or it would get the plain state wrapper and lose "t9". I put classifier-in-state and object flow state first, then UState, all ahead of UClassifierRole. I still need to check that no earlier branch already catches these types. The wrappers deal with the edge cases themselves: a state with no entry action gets one created on save, and an object flow state with no type skips "t9". A test should pin down that each element type maps to the right wrapper class, with the object flow state case first, and that the parameters round-trip.